The device name screen wires its back area, save text, clear icon and name field through a helper with an unclear name (g_2.n) and a four-argument subscribe that passes separate fallback handlers. This makes the setup hard to read and keep up, and it no longer matches the other edit screens that are being moved to the standard RxBinding click streams. Please switch this screen over in the same way. Tapping back, save or clear, and typing in the name field, must still reach the same handler indices as before, and no user-facing behaviour should change.

Right now initData builds three click streams with g_2.n(view), for flActionBarLeft, tvActionBarFunc and ivClear. Each gets throttleFirst(1000L, TimeUnit.MICROSECONDS) and is subscribed with a DeviceNameAction carrying index 0, 1 or 2, plus Fallbacks.ON_ERROR, ON_COMPLETE and ON_SUBSCRIBE. The name field goes through SessionManager.textChanges with index 3 and no throttle. The helper's name says nothing about what it does, and the extra fallback arguments add noise. The sibling screens (device detail, add space, edit space, user name edit) are moving to RxView.clicks with a plain single-consumer subscribe, so this screen should match them.

I'll use RxView.clicks(view) for the three views and keep the throttle arguments and indices exactly as they are, so that the index-to-source mapping described in the comment still holds. The MICROSECONDS unit differs from the MILLISECONDS used in the edit space screen. I'm keeping it unchanged here so this pass stays a pure refactor, but it deserves a separate look. The text stream stays on SessionManager.textChanges, as the add space screen still does, and only its subscribe changes. Dropping to the one-argument subscribe means any error now goes to RxJava's default handling. Click and text-change sources should not normally error, but I still need to check whether Fallbacks.ON_ERROR did anything beyond that.

Imports need to follow: add RxView, and drop g_2 and fallback.Fallbacks if nothing else in the class uses them. The d_2 import stays. A test should check that a tap on each of the three views reaches DeviceNameAction with index 0, 1 and 2, that a second tap inside the throttle window is dropped, and that every edit to etName arrives with index 3.